The payment selector's Koin module list is typed against `unnamed.KoinModule`, a name whose meaning is unclear. The home feature carries the same alias. The exported `modules` list should use Koin's own `Module` type, so that feature module lists compose and read consistently with standard Koin APIs.

Right now the payment selector file exposes `public val modules: List<KoinModule>`, built from `apiModule + dataModule + domainModule + screenModules`, with `KoinModule` imported from `unnamed`. The `module { }` builder produces `org.koin.core.module.Module`. Typing the public list against an unclear alias means callers and other features depend on that alias rather than on Koin itself. The home feature's `getModules()` has the same problem and gets the same swap in this effort. The smallest fix is to import `org.koin.core.module.Module` and change the declared type, leaving the composition untouched.

I could keep the alias and redefine it. That would keep the indirection and fix nothing. If `KoinModule` is a plain typealias, the binary type probably stays the same. Still, any remaining users of `unnamed.KoinModule` need a look before the alias is retired. The other `unnamed` imports are out of scope here. A test should check that the list still loads into a Koin application and resolves `PaymentSelectorViewModel`.